The panel code compares colors against magic integers: -1 for the picker's default and in setStrawColor, with comments explaining that -1 means opaque white. This is hard to read and inconsistent with sibling panels that spell the same value differently. Opaque white should be expressed readably and uniformly everywhere, with identical behavior.

In EditTextPanel, the color picker dialog opens at -1 when nothing is selected. setStrawColor switches to the straw12 eyedropper icon when the color is -1 or 0xffffff. The comments have to explain that -1 is opaque white as an ARGB int. The same idea is written as -1 in EditColorPanel and EditBackgroundPanel, and as 0xFFFFFFFF in EditDoodlePanel and DesignBackgroundPanel. I want to use Android's Color.WHITE everywhere, which is the same int, 0xFFFFFFFF. That keeps behavior identical and lets the comments say "opaque white" without the arithmetic. I'm not adding a local constant, because the framework already provides this name. EditTextPanel needs the android.graphics.Color import, and so do the other panels that lack it. EditDoodlePanel's imports still need a look.

The 0xffffff check has to stay a literal. It is white with zero alpha, so it is a different value from Color.WHITE, and it still maps to straw12. A test should check that setStrawColor(Color.WHITE) and setStrawColor(0xffffff) both pick straw12 and that other colors pick the default straw icon. It should also check that the picker's initial color with no selection is still opaque white.